MainActivity does not build. Every place that switches what is shown in the main container (the navigation drawer, genre selection, search submit and close, the sort menu, and the refresh for Favorites and Downloads) calls methods named `a` and `b` on the fragment transaction, which the support library's FragmentTransaction does not provide. Those calls need to become real transaction calls, so that each action swaps the container's content for the chosen screen. Only one screen should sit in the container at a time, because other code reads back the current fragment there.

Right now every navigation path in MainActivity follows the same pattern: `beginTransaction()`, then `.a(R.id.container, SomeFragment.newInstance())`, then `.b()`. The same shape appears in the drawer handler (positions 0 to 4 and the genre branch), the search view's close listener, the Favorites and Downloads refresh in the options menu, both sort options, and `onQueryTextSubmit`. `FragmentTransaction` has no methods called `a` or `b`, so none of these calls resolve. The meaning is unclear from the names alone, but the arguments (a container id plus one fragment, then a terminal call with no arguments) and the way they are used tell me what is meant.

The terminal call is clearly `commit()`. Without it nothing is ever applied, and it is a no-argument finisher that fits every call site. The first call could be `add` or `replace`, since both take a container id and a fragment. I'm choosing `replace`. Each branch is a full screen switch, and the drawer can be used over and over. With `add`, every tap would stack another fragment in `R.id.container`, and the old ones would keep their views and loaders alive underneath. That matters beyond looks: `MangaAdapter` calls `findFragmentById(R.id.container)` and then does an `instanceof` check against `HomeFragment`, `FavoritesFragment`, `RecentFragment` and `DownloadListFragment` to refresh one row. With `replace` there is exactly one fragment in the container, so that lookup gets the screen the user is actually looking at.

I'm also choosing plain `commit()` over `commitNow()` or `commitAllowingStateLoss()`. All of these paths run from user interaction: drawer taps, menu items, the search view's close listener and query submit. The activity is resumed at those points, so a normal asynchronous commit is right, and state loss shouldn't come up. I'm not adding `addToBackStack`. None of the current call sites ask for back-stack entries, so Back behaviour should stay as the activity defines it.

A few cases need care. In position 4, `contentFragment` is assigned before the transaction, and the transaction has to use that same instance, not a new one, so later code that touches `contentFragment` talks to the settings screen that is on display. The genre branch sets `title` and `AppPrefs.genreUrl` before creating the `HomeFragment`, and that order has to stay. The sort branches write `MANGA_SORT` with `apply()` and then rebuild `HomeFragment`. They probably rely on `AppPrefs.sortValue` being set in memory rather than on the preference write finishing first, which is worth a quick check. The same goes for search: `AppPrefs.searchQuery` is set to the query before `SearchResultFragment` is created, and cleared to the empty string before `HomeFragment` is recreated on close.

Other files have the same problem. `MangaAdapter` imports `DownloadsFragment`, `HistoryFragment` and `UpdatesFragment`, names that do not match the fragments MainActivity opens. It also calls `refreshItem` on the downloads screen, where `DownloadListFragment` uses `refreshItemView`, and it builds its `ToolTip` with `.a(...)` chains that should be `withColor` and `withShadow`. Those need to line up with what MainActivity puts in the container, and the rest of the project probably needs a sweep for similar unresolved calls.

Tests should check, for each drawer position, that after the transaction runs `findFragmentById(R.id.container)` returns an instance of the expected class and that the container holds exactly one fragment even after repeated taps. Submitting a query should show `SearchResultFragment` with `AppPrefs.searchQuery` set, and closing the search should bring back `HomeFragment` with the query empty. Picking a sort option should leave a fresh `HomeFragment` in place, and position 4 should leave `contentFragment` identical to the fragment being shown.